The action subclasses of Holder each use different names for the same lifecycle hooks and helpers: onStart versus begin, onStop versus onFinish, initAction versus schedule or setup, isDone versus isInvalid or isCancelled. MoveToAction needs to follow the single naming that the base class now uses, so it overrides the right hooks and keeps compiling.

MoveToAction currently overrides onStart, onUpdate and onStop. It checks isActive(0, true) to decide when to clear the target's animating flag and finish, and setup calls initAction(entity, 512, poolId, 1) before storing speed. The base class is moving to one vocabulary for these. Sibling classes such as SteerToPointAction, MoveTo and FadeEffect2 are switching to start, update, finish and reset, with attach, hasActiveChild, isFinished and setFinished. Once that happens, the old @Override methods here would either fail to compile or silently stop being called, so I am renaming the overrides and calls to match. I am not adding bridging aliases, because that would keep two names for every hook.

The behaviour must stay the same. hasActiveChild gets the same (0, true) arguments as isActive did, and attach gets the same 512, poolId, 1. The early return on isFinished still comes right after attach, so speed is still not stored when attaching already finishes the action. Any super calls inside these bodies that still use old names, like the super.onStop() still left in SteerToPointAction, need a look. Tests should pin down three things. When no child is active, update clears animating and finishes. Calling finish on an already finished action does nothing. setup leaves speed alone when attach finishes the action.